In the order list, tapping Deny on an order and then pressing "No" in the confirmation dialog does not undo anything. The row keeps showing the order as denied, Accept is unchecked and the process button stays hidden, even though nothing was sent to the server. Tapping Deny again does not bring the dialog back. After "No", the row should look exactly as the server has it: an accepted order shows as accepted, with its process button. Deny should then ask again when tapped.

Right now the rdDeny change listener does several things before the user has confirmed. It unchecks rdAccepted, which hides btnprocess through the accepted listener. It writes "denied" into both objModel and mData.get(position), hides the process button, and then opens showADenyConfirmation, passing objModel.getStatus(). The dialog's No handler only dismisses. So the local model now says "denied", the radios and button reflect that, and rdDeny is still checked. Because it is still checked, tapping it again fires no change and the dialog never reappears.

I'd rather not mutate the model until the user confirms than try to capture the old status and restore it in the No handler. I'll drop the two setStatus calls and pass the literal "denied" to the dialog, since that is the status to send on Yes. In the No handler I'll call notifyDataSetChanged after dismissing. onBindViewHolder probably derives the radio checks, the tvStatus text and btnprocess visibility from each item's status. If so, rebinding puts rdAccepted back to checked, shows the process button again, and clears rdDeny so a later tap fires the listener afresh. I should confirm the bind really sets all of these from the status.

While I'm in the response handling, there is a related bug. The loop that removes rows matching the denied filename calls removeItem(i) and then advances i, so the item that slid into slot i is skipped. Two adjacent rows with the same filename would leave one behind. Stepping i back after each removal fixes that.

The test should deny an accepted order and press No. It should then check that the row's Accept radio is checked, the process button is visible and the status text reads "accepted". It should also check that the server still has the order as "accepted", and that tapping Deny again shows the dialog.